The `record` test in `QuestionActivityTest` runs the same play-and-answer scenario twice, written out in full both times. The only differences are the stored record and the expected result. The `play` helper also splits each city string twice on one line. I want both cleaned up so new record cases are easy to add and the helper is easier to read. The test must keep checking exactly the same behaviour.

Right now `record()` sets "Record" to 3 in prefs, plays a game with "Norte;50.0" and "Sur;40.0", clicks "Norte" then "Sur", and asserts the record stays 3. It then sets "Record" to 0, repeats the same setup and clicks, and asserts 1. Only the starting record and the expected value change between the two blocks. I'll drive the block from a table of {previous record, expected record} pairs, {3, 3} and {0, 1}, and loop over it. A comment on the table says what each column means, and it replaces the inline "1 < 3" note. Splitting this into two separate test methods would also work, but that would duplicate the setup again. A parameterized runner seems too heavy for two cases.

In `play`, each entry goes through `c.split(";")` twice. I'll split once into a local array and pass `p[0]` and `p[1]` to the `City` constructor, with "0" as the third argument as before. The assertions, click order and prefs key stay the same. The test should still check that a lower score keeps the existing record and that a higher one replaces it.